The time-choose dialog crashes with an IndexOutOfBoundsException when filtering leaves no available time slots: initialization still tries to read the selected slot's start and end times. When no slots remain, the dialog should open without crashing and not preset any times.

Right now, after timeItemList is filtered, the code reads timeItemList.get(TimeItemChoose) to get the appointment start and end times. It does this without checking the list size. Whenever every candidate slot is filtered out, the list is empty, so the first get throws and the dialog crashes. The existing comment already names the empty case as a known failure. My plan is to return early when timeItemList is empty, before the start/end initialization. That means skipping the rest of this method's setup, including the appointment-type adjustment of endTime, which has nothing to work with anyway. I then narrow the comment so it only mentions the index-out-of-range case that remains.

I'm choosing not to fall back to some default start time. Inventing a slot would be wrong when none exists. Bounding TimeItemChoose itself is a separate issue: an index larger than a non-empty list can still throw, and this guard doesn't address that. I still need to check whether later code assumes startTime and endTime were set. A test should build a scenario where every slot is filtered out and confirm that initialization no longer throws.